When a user taps a link to another app's store page and the device has no app that handles market links, the fallback just retries the same market link. That retry fails in the same way. The fallback should open the store page in a browser instead, so users without a store app still reach the listing.

In ActionClickListener3 two handlers (the cards one and the notes one) first start an activity for a store page. On ActivityNotFoundException they print the trace and then, under the comment "Retry the store link once before giving up", build a second ACTION_VIEW intent with the same market://details URI. If nothing handled market: the first time, nothing will handle it the second time. The retry is dead weight, and only whatever runs after the inner failure takes effect. The fix is to point the fallback at the web form of the same listing, an https play.google.com details URL with the same id, because a browser can handle that when no store app is installed. I'll keep the first attempt, the intent construction and the exception handling as they are, and only change the fallback URI and the comment.

The same copied fallback probably exists in NavigationClickListener, ActionClickListener2, ActionClickListener4 and ActivityActionClickListener. Those need the same URL change, and their comments that claim the link is "tried twice" need rewording, so I'm updating them together. Apart from the scheme, the package ids in each fallback have to match the ids in the first attempt. A test should stub out market: handling and check that the second intent carries the https URL with the right id. It should also check that when neither link has a handler, the final failure path still runs.